The date helpers are named with bare numbers (getFormatDate3, getFormatDate6). From the call site you can't tell which one gives back an empty string for an unset date. Give them names that say what each does so callers don't mix them up. The output they produce should stay the same.

DateUtil has two formatters. Both produce "yyyy-MM-dd" with Locale.CHINA. getFormatDate3 always formats its argument. getFormatDate6 returns "" when the time is 0, so an unset bound drops out of the order list request. The numeric suffixes hide that difference. In this filter screen, the date picker callback and the code that sets up the initial range both call getFormatDate3 to fill sStartDate and sEndDate and the title hints. OrderListActivity calls getFormatDate6 for the bounds it sends to getOrderList.

I'm renaming to getFormatDate and getFormatDateOrEmpty rather than merging them behind a flag. That keeps each call site readable and leaves the behaviour exactly as it is. Here I only swap the four getFormatDate3 calls for getFormatDate. OrderListActivity moves to getFormatDateOrEmpty in both of its calls. I still need to search for any other callers of the old names, or the build breaks. A test should pin down that getFormatDateOrEmpty(0) returns "" and that getFormatDate formats a known timestamp as yyyy-MM-dd.